The maintenance-records (维保记录) test only passes because its helper overwrites institution 1's home shortcuts in the fake backend before signing in. The shared seed data should supply realistic shortcuts itself, so the test checks the home screen the app would actually get.

Right now `weiBao()` looks up institution 1 in `backend.store` and puts a hand-written `shortcutList` on it. That list, parsed with fastjson, has two entries: type 1 我的关注 and type 5 维保记录. Only after that does it sign in with `AppStart.signIn`, start `CWMainActivity` and look through the `gvOfPengLong` grid. This hides what the seed data really holds, and every test that needs a shortcut would have to repeat the patch. Once the seed data for institution 1 carries the shortcut list, including type 5, the override is redundant. I drop it along with the fastjson import, which has no other use here.

The seed data probably changes in other places at the same time. The bid test now expects 97100 instead of 103100 for car 103, and its comment says 97000 with no bids yet. I should check that those fixtures still line up. The test still has to prove that 维保记录 appears in the grid straight from the seed data and that opening it reaches `CWToolServiceActivity`. If the seed lacked type 5, the helper would fail when it looks for the shortcut, and that is the regression I want it to catch.